When a legal-person (corporate) account taps 个人信息 on the My tab, it gets the personal info screen, which does not suit a unit account. Such users should instead see their account along with their unit's details: unit name, legal person, and agent name and phone.

Today the my_info_tv row in MainTab_My checks login and then always opens MyInfoActivity, whatever kind of account is signed in. The user type comes from AccountHelper.getUser().getTYPE(), and "14" marks a legal-person account. Those accounts need a separate screen built on the activity_account_info layout. It binds the user, the user detail and the same MyInfoContract presenter, so it can reuse the existing data flow. I branch on the type at the navigation point rather than teaching MyInfoActivity to render two layouts. Every other type keeps going to MyInfoActivity. I compare with "14".equals(...) so a null type falls through to the personal screen.

The data-binding mapper has to register activity_account_info: its key, its lookup entry and its binding impl. The test should log in as a corporate account, tap the row, and check that AccountInfoActivity opens. With the server up, it should show the account, unit, legal person and agent values. With the server down, tapping a row should report 个人详细信息获取中, meaning the detail is still loading.